Views and adapters in the presentation layer each get their disposables handling from a presentation-only helper, which duplicates one that now lives in the data layer. DrawControls and the other view-level classes should use the shared data-layer disposables contract, so there is a single implementation to maintain.

DrawControls is a FrameLayout that takes its DisposablesProvider behaviour by delegating to AppDisposables from the presentation system.disposables package. Other classes do the same: TabletSettingsPopup, ControlsView, RoomInfoPanel, PointListAdapter and DelegateAdapter's view holder. They all need to move to DataDisposables and the DisposablesProvider under data.system.disposables. For DrawControls this only means swapping the two imports and the delegate in the class header. The rest of the class, including the note that selectColorIntent must not run before setupPaletteRecycler, stays the same.

The data-layer contract probably has a different call shape. Elsewhere, bind(disposable) becomes disposable.bind(), and getAction() becomes an action property, so I need to check any bind calls in DrawControls against the new form. Once every user has moved, the presentation package can probably be deleted. A test should check that subscriptions bound by the view are still disposed when clear runs.